The location, distance, recording and readings state holders in LocationTracker and WalkRecorder use an unclear flow type, and its write call `i(null, value)` is hard to read. They should be ordinary kotlinx MutableStateFlow values. Every place that writes them, including the location callback adapter, should read as a plain value set, and collectors and the distance rules should keep working exactly as they do now.

Today the callback adapter gets the last fix from the batch. It pushes that fix into `tracker.locationFlow` through `i(null, location)`. When the tracker is started and the fix has accuracy of 35 m or better, it may clear `pendingFixes` and add the distance to `distanceFlow` through the same `i(null, ...)` call. The flows are declared as `K3.X_2` in LocationTracker and WalkRecorder, and the public `location`, `distance`, `isRecording` views are already built with `asStateFlow()`. So the public surface already assumes StateFlow semantics. Only the backing type and the write calls are unclear.

I'll switch the declarations to `MutableStateFlow` and replace every `i(null, v)` with `setValue(v)`. That covers this adapter, TaskDispatcher's start-recording branch and the field type in UpdateAddressContinuation. I'm not wrapping or adapting the old type, because a straight swap keeps the conditions, the ordering (readings and startedAt reset before recording turns true) and the distance accumulation untouched. Other users of these fields probably exist and still need a check for leftover `i(null, ...)` calls. A test should pin down three things. A qualifying slow-movement fix raises `distance` by the computed amount. An inaccurate fix (over 35 m) leaves it unchanged. Starting a recording resets `distance` to 0.0.